Several test classes each keep their own private copies of the same helpers: reading a TextView's text from a screen, view or dialog, and answering the photo picker with a cached file. ContestEntriesTest also wraps sign-in just to get the uid back. The copies drift apart and every new test class repeats them. The shared test base should provide these once, with each test class using it.

Right now AdminConsoleTest has its own pickPhoto. It grants WRITE_EXTERNAL_STORAGE, clicks iv_add on the form, takes the next started activity for result, writes "broken door" to fault.jpg in the cache dir and feeds that file back as the gallery result. It also has two text overloads, one for an Activity and one for a View. BorrowingTest has the same pickPhoto, differing only in file name and contents. ContestEntriesTest, SchoolConsoleTest, WishesTest, MembershipTest and MainScreenTest each carry their own text variants. I'm moving all of these into FlyBookTestCase as protected statics: one pickPhoto, plus text overloads for View, Activity and Dialog. Then the subclasses can just delete their copies. I'm also making signIn return the uid. It already clears accessUid before logging in, so ContestEntriesTest's signInAs wrapper adds nothing.

The shared pickPhoto writes a generic photo.jpg with generic bytes. Callers in this class need to compare against the returned array, never a literal like "broken door". I should check that none of the assertions here hard-code the old contents. The shared version declares IOException instead of Exception, and the test methods probably declare throws Exception anyway. Once the helpers are gone, the Intent, Uri, File and Files imports are unused. View, TextView, Manifest and ShadowActivity may still be used elsewhere in the file, so those need a look. The tests that already exist should pass unchanged. That shows the shared helpers behave the same as the private copies did.